The presenter base class that Callback2, RendererBean and similar classes extend is named BaseCallback. That name hides its role as a lifecycle-scoped presenter and reads like an ordinary listener interface. The name should say what the class is, so call sites read clearly and new presenters pick the right base.

Today Callback2 extends BaseCallback from app.ui.DownloadResult.base.mvp.Keys and also implements HolderCallback, MenuPanel.Listener and EventBusHelper.Subscriber. With all those callback interfaces on one class, the base named "Callback" blurs which part is the presenter. RendererBean has the same problem, and it pulls in CoroutineScope, which suggests the base owns a scope tied to the view. I am renaming the base to ScopedPresenter. I am not adding a new subclass or a type alias, because the class keeps its behaviour and only needs a clearer name.

For each subclass the work is the import and the extends clause. The class body stays as it is. Other subclasses and any references to the old name elsewhere in the project still need a look so nothing is left pointing at BaseCallback. No new test is needed. A clean compile across the module, plus the existing presenter tests passing, would show the rename is complete.